Several names in the app are misspelled or misleading, which makes the code harder to read and easy to misuse. Examples are the `passs` parameter in the login methods, `rewart_point123`, `FILE_URL_URL`, and `httpsss`. I want these renamed to clear, accurate names across the app, with no change in behaviour.

In Home_Activity, SendData_Login takes its password as `passs`. It passes that value into Retrofit_Call.getApi().Login and stores it under MYPRIF_LOGIN_USER_PASS. The triple "s" reads like a typo, and Login_Activity repeats the same name. Both methods become `pass`. This is a pure rename. The call arguments, the order in which they are passed, and the preference keys stay as they are, so login and the stored credentials behave exactly as before.

I am doing this as one sweep over the related names. Elsewhere this includes `rewart_point123`, `FILE_URL_URL`, `httpsss`, the `page` parameter in Job_List_Activity, and the question/answer-style names in Add_Job_Activity. The main risk is in Add_Data, where the parameter order differs from the order Add_Job takes its arguments. There each value has to be renamed by its meaning, not by its position. Constants like FILE_URL_URL may be referenced elsewhere, so I should search for every use before renaming. No new test is needed. A build should compile cleanly, and login should still store the same preference values.